In the meteor animation view, meteors and drops do not recycle properly once they fall off the screen. Meteors can also end up visually joined because they share one path. Each meteor and drop should respawn once it has left the bottom of the view, so the animation keeps running.

Right now `path` is reset once before the meteor loop, so every meteor's segment builds up in the same path. Depending on how that path is drawn, earlier meteors probably get redrawn or connected to later ones. Resetting it at the start of each iteration gives every meteor its own clean path. The respawn check for meteors needs both `head.x <= 0` and `head.y > height`. A meteor that crosses the bottom edge while its x is still positive is never recreated and stays off-screen for good. Going off the bottom is what matters, so I'll check `head.y > height` alone.

Drops have the same kind of flaw. They are recycled on `drop.x + width < 0`, which looks like a leftover from horizontal movement. They should be recreated once `drop.y - drop.radius > height`, meaning the whole circle has left the bottom edge. A test should check that a meteor below the view with positive x gets recreated, and that a drop is only recreated after its top edge passes the height.